In playback mode, when the video status is "2", the elapsed-time calculation uses the wrong start timestamp, so playback position or duration comes out wrong. Separately, after leaving and coming back to the screen, video playback restarts again on every later resume instead of only the first time. Both should behave correctly.

When the video status from UserInfoBean is "2", the code parses a start time and an end time (the playback date with dashes stripped) using the "yyyyMMddHHmmss" format and compares the two dates. Right now the start comes from playVideoInitTime. That is the wrong baseline for this calculation; initTime is the value it should be measured from, so I switch to it. I still need to check that initTime is always set, and set in the same "yyyyMMddHHmmss" form, before this branch can run. Otherwise format.parse throws and the try block swallows the failure.

In the resume path, if isPaused is true the code calls startPlayVideo() but never clears the flag. So every later resume starts playback again, even when nothing was paused in between. I reset isPaused to false right after restarting. A test should pause, resume twice, and confirm startPlayVideo runs only once. It should also check the computed time difference for status "2".